The circular indicator's composable drives the composer through short, unexplained names: the composer type is d0.v_2, the restart scope is l1, and calls look like q, i, l, u, M, g, F, U(false), U(true), W. Other screens reach the same composer operations under different short names, such as y() and B() instead of T and Q(). Nobody can read or safely change this code without a lookup table. I want it written against the standard Compose runtime API (Composer, CompositionLocalMap, ScopeUpdateScope, Kotlin function types), in step with the other screens, with behaviour unchanged.

At the moment drawIndicator takes a d0.v_2 composer and opens a restart group with q(784655163). It builds its changed mask from i(index) and l(content) and skips the body when the masked bits equal 9362 and u() is true. It then runs three remember blocks, each bracketed by M(key) and U(false), using g() and F() against the sentinel d0.u_2.a. After that it emits a Box node through t(), S, n() or C(), then U(true), and finally takes an l1 scope from W() and assigns the restart lambda to its field d. The logic is sound. The trouble is that the names say nothing. U means "end replace group" with false and "end node" with true. The same operations have different short names in other files, so composer.y() and composer.B() elsewhere do what impl.T and impl.Q() do here. A reader has to keep a private mapping in their head, and the comments that explain impl.i, impl.l and impl.u() only partly help.

I'll map each call one to one onto its Composer counterpart: startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The restart registration becomes scope.updateScope(...) instead of writing field d. O5.p_2 and O5.l_2 become Function2 and Function1, and e1_2 becomes CompositionLocalMap. The other screens are moving to the same names, so all the call sites end up matching.

I could add wrapper helpers or longer comments around the existing calls instead. That would leave two vocabularies for one concept and keep the split U(false)/U(true) trap alive. Using the real interface directly removes the need for that and keeps the code in the same order, so anyone comparing old and new can line it up call by call.

Behaviour must not drift. All group keys stay as they are: 784655163, 824585559, 824587630 and 824604964. The bit masks 6, 0x6000, 9363/9362, 14, 7168, 896 and the 0xdb0 OR stay identical, as does the changed >> 12 & 14 passed to content. The empty sentinel still comes from d0.u_2.a. I'll type it as Object, because only identity comparison is needed and that drops the d0.f_2 dependency. The helpers d0.m_2.t and f0_2.d and the r.* animation types are left alone. The one place that needs care is U: each false call must become endReplaceGroup and the single true call must become endNode. If I swap either, the group and node balance breaks.

Beyond this file, the classes cast to Function2 and Function1 here, ProgressAnimationContinuation and FadeScaleEffect, need a look to confirm they implement the Kotlin function interfaces rather than the O5 ones. Otherwise the casts fail at runtime. The same goes for IndicatorLambda, which updateScope probably expects as a Function2. The comments that still mention impl.i, impl.l and impl.u() should probably be reworded to the new names so they don't point at methods that no longer appear.

A test should compose the indicator and pin down a few things. Recomposing with the same index and content instance should skip the body. Changing the index should create a fresh animatable starting at 0 and restart the keyed effect. The Box node should be created on first composition and reused afterwards. When a restart scope exists, it should receive a lambda carrying the caller's original changedFlags.